When fetching a network resource fails, the HTTP connection that was opened for it is never released. It is only logged, and the method returns. Repeated failures can leave connections and their resources hanging. Failed network fetches should clean up their connection.

In the default branch of the URI fetch, I open an HttpURLConnection with new URL(uri).openConnection(), connect, and check the response code. Any non-2xx code is turned into an IOException. The catch block only logs "Exception obtaining network resource: " with the uri and falls through to return dataUriItem. The connection variable lives inside the try block, so the catch cannot reach it, and nothing disconnects it. That is the leak: every failure after the connection is opened leaves it open.

I'll declare the connection before the try, initialised to null, and disconnect it in the catch when it is non-null. The null check covers openConnection itself throwing. I'm not using finally, because on success the stream is handed to a LazyLayoutHolder, and disconnecting would probably break that stream's later reads. A test should force a non-2xx response and check that disconnect is called, and check that a successful fetch stays connected.